When an import task fills up, the HTTP scan task records progress by briefly bumping its own line counter, saving it, and then lowering it again. The file ends up with the right number, but the counter the scan loop relies on is changed as a side effect of saving. That is hard to follow and easy to break. Saving progress should record the wanted line count without touching the scan's live counter, and the file format and values should stay as they are.

Right now `saveCheckpoint()` always writes `this.checkpoint` followed by a newline, because HttpScanner reads the first line back as a long. There are three save points. On a domain change and on the final flush, the current count is the right value. When `builder.isEnough()` fires, the current line is already in the stored task, but `run()` increments the count only afterwards. So the code does `checkpoint++`, saves, then `checkpoint--`. If anything unchecked is thrown between the increment and the decrement, the counter stays one too high and every later checkpoint is off by one. The shape also invites a future edit that drops the decrement.

I'll have `saveCheckpoint` take the line count to write as an argument. The domain-change and final-flush sites pass `checkpoint`, and the isEnough site passes `checkpoint + 1`, so the field is never changed in order to save. I considered two alternatives: a separate "save plus one" method, or moving the increment in `run()`. The first duplicates the file-writing code. The second changes how the loop counts, which is a wider change than this needs. The path computation, the output format and the IOException logging stay the same. The method is package-private, so I still need to check whether anything else in the package calls the no-argument form.

A test should check three things. After an isEnough flush, the checkpoint file holds the current count plus one and the in-memory counter is unchanged. After a domain change, the file holds the count as-is. After the end-of-scan flush, the file also holds the count as-is.